The forecast overlay controller is very hard to read and maintain. Its subjects, disposable container, schedulers, tile overlay options and map calls all go through short, opaque names such as `r`, `d`, `c`, `x` and `Z0`. Nobody can tell at a glance what a call does, whether a composite is being cleared or disposed, or which overlay property is being set. I want the controller written against the real RxJava 3 and Google Maps API names, with exactly the same behaviour, so it can be reviewed, debugged and changed safely alongside the related view-event code.

Today the controller keeps four subjects built through opaque factory calls: one seeded with `false` for loading, and three without a seed for rendered time, errors and debug messages. It holds a disposable container named `u8.a_2`. It emits with `.r(...)` and empties the container with `.d()`. It subscribes to the provider through `errorObservable()` and `loadingObservable()`, chained with `.s(50, TimeUnit.MILLISECONDS)`, `.V(s8.b_2.c())` and `.g0 { }`. On the map side, `map?.c(TileOverlayOptions().Z0(...).b1(10f).U0(false).a1(1f))` creates overlays, `.d(opacity)` and `.c(true)` adjust them, and `.b()` and `.a()` tear them down. The logic itself is fine. The names are the problem, because none of them says what it does.

I will map every call to its library meaning without altering behaviour. The loading subject becomes `BehaviorSubject.createDefault(false)`, and the other three become `PublishSubject.create()`. Emissions become `onNext`. The container becomes a `CompositeDisposable`, and each of its `.d()` calls becomes `clear()`, not `dispose()`. That distinction matters. `showOverlay` empties the container and then adds new subscriptions in the same call, so a disposed composite would silently drop every later `add`. `setMap(null)`-style teardown and `disposeIfIdle` also rely on the container staying usable.

The provider chains become `debounce(50, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe { }`. The overlay options become `tileProvider`, `zIndex(10f)` or `zIndex(11f)`, `fadeIn(false)` and `transparency(1f)`. Map and overlay calls become `addTileOverlay`, `setOnMapLoadedCallback`, `setTransparency`, `setFadeIn`, `clearTileCache` and `remove`. The public getters are retyped to `Observable<Long>`, `Observable<String>` and `Observable<Boolean>`, and `loadingState` stays a `BehaviorSubject<Boolean>`, so callers keep synchronous access to the current value.

I could add thin wrapper helpers over the existing names instead, but that would leave two vocabularies in play. Using the library types directly is the plainest fix. It also matches the sibling event classes in `app.view.events`. `ClickObservable` and `LongClickObservable` move to `Observable<Unit>`, `MainThreadDisposable` with `onDispose`/`isDisposed`, and `Function0`, so the reactive types line up across the modules.

Several points depend on other code. The provider needs to expose `errors` and `loading` as properties, so I need to check that `ForecastTileProvider` offers them under those names and with the same emission semantics. I need to confirm that `app.scheduling.AndroidSchedulers` provides `mainThread()`. I will call `OverlayOpacity.INSTANCE.getAlpha`, and I still need to check that this form matches how `OverlayOpacity` is declared. I also want to verify that `clearDataOverlay` still nulls the map-loaded callback before removing the overlay, since a stale callback could start a fade on a removed overlay.

A test should pin down the following:
- `loadingState` starts at `false`, goes `true` on `showOverlay`, and returns to `false` after the animation starts.
- `errorObservable` emits `false` on every `showOverlay`, including the early-return paths.
- After `showOverlay` runs twice, only the second provider's error and loading events reach the controller. This proves the container is cleared, not disposed.
- The transparency values set on the data and secondary overlays match the existing formulas at the end of the animation.